The Goong API interface only covers place autocomplete and place details, so the app cannot turn a written address into coordinates or coordinates back into an address. Location lookup, such as during checkout, needs both forward and reverse geocoding through the same Flow-based client.

Right now the interface declares Retrofit GET calls for place details and autocomplete, each returning a Flow of a model from app.places.model. I add two more methods to the same interface instead of building a separate client, so callers keep the same reactive style and injection. Both geocoding calls use an absolute URL on the provider's geocoding endpoint, which overrides the base URL for just these calls. Forward geocoding takes an address and an api_key. Reverse geocoding takes api_key, a "latlng" string in "lat,lng" form and an optional address.

The address and key are nullable, and Retrofit leaves out a null @Query, so a caller without an address sends no empty parameter. Callers should build latlng with a dot as the decimal separator whatever the device locale. The response models must exist in app.places.model. The two paths differ in case ("geocode" and "Geocode"), so I still need to confirm what the provider accepts. A test should check the request URL, the query names and that a null address is dropped.